The application class no longer compiles against the current database layer. It uses a database file-name constant that nothing defines, and it registers the 5→6 auto-migration by hand. The legacy follow-hall import builds `FollowHallItemHallTable` with field names the entity no longer has. Some callers also expect a plain `getDatabase()` function that returns a non-null database. I want the app to build again, open exactly one Room database, and carry legacy followed halls into the current entity shape, so that upgrading users keep their follows.

Right now `initDatabase` passes `PMAP_DATABASE` to `Room.databaseBuilder`, but no definition of it is in reach, so I give it a single top-level definition, "mapdata3.db". The existing comment already says this is a different file from the pwmap3.db that `migrationOfFollow` reads, so the name must not collide with that one. The builder also chains `addMigrations(AppDatabase_AutoMigration_5_6_Impl())`. An auto-migration is probably declared on `AppDatabase` itself and applied by Room, so registering the generated class by hand is redundant and tied to generated code. I drop it instead of keeping a manual copy.

In `onCreate` the app assigns `appDatabase` from `PmapApplication.initDatabase(this)`. I switch this to `AppDatabase.getInstance(this)` so there is one access path to the one database. I still need to check two things: that `getInstance` really builds with the same name and the same callback, and that `get_database()` no longer depends on the `appDatabase` field being set. If either fails, the `database` getter would throw.

In `migrationOfFollow`, the `FollowHallItemHallTable` construction uses old parameter names (id, name, tel, url, area_id and so on). I map them onto the entity's current fields. The old id, name and followed_at map to `hallId`, `hallName` and `followedAt`. The string fields become "" and `dedama` becomes 0, as the existing comment describes.

For callers I add a `getDatabase()` that returns `database`. The `database` property's getter already compiles to a JVM method named getDatabase, so the new function needs `@JvmName("getDatabaseNonNull")` to avoid a platform clash. A test should do two things. First, it should seed a legacy pwmap3.db with followed halls and confirm that id, name and followed_at land in the new columns. Second, it should confirm that a database at version 5 opens and migrates to version 6 with no migration added by hand.